The members injector for the location tracking service declares its three providers (location DAO, session manager, API service) with the type `qb.a_2`, which is unclear. Other generated injection code is moving to the standard provider type. This injector should take and hold `javax.inject.Provider` instances so it can be wired from the same providers the rest of the graph uses.

Right now `LocationTrackingService_MembersInjector` keeps `locationDaoProvider`, `sessionManagerProvider` and `apiServiceProvider` as `qb.a_2` fields. Its constructor and the static `create` take the same type. The sibling worker factory and its assisted-factory impl are switching to `javax.inject.Provider`, with `InstanceFactory.create` and `Factory` in place of `b_2`/`d_2`. If this injector alone still demands `qb.a_2`, whatever builds it would have to supply that type while everything else hands out `Provider`. So I'm changing only the declared types of the three fields and of the parameters of the constructor and `create`. I'm leaving the parameter order (DAO, session manager, API service) and the assignments alone.

I write the fully qualified `javax.inject.Provider` inline rather than adding an import, to keep the edit local to these declarations. The rest of the file, including whatever injects the fields into the service, probably calls `get()` on these providers. That still needs a look, to confirm the method it calls exists on `Provider` and doesn't depend on `a_2`. The callers of `create`, probably the generated component, also need checking so they pass `Provider` values. A test should build the injector from plain `Provider` instances, inject a service instance, and confirm each field gets the matching dependency in the right slot.